CacheScreenContent and many other three-argument composable bodies implement a project-local interface, Xw.o_2, through a method named d. Code that expects the standard Kotlin three-argument function type cannot accept them. They should implement that standard type directly, so any caller expecting an ordinary three-argument lambda can use them as-is.

Today CacheScreenContent implements o_2 from Xw and overrides d(receiver, p1, p2). Inside that method, classId picks the body: case 0 builds the cars reset item, case 1 builds the policies item, and any other id builds the whole screen column. The o_2 interface has an unclear name, and it probably does nothing more than a three-arity function type does. Because it is project-local, these objects fit only consumers written against o_2.

I will switch the implemented interface to kotlin.jvm.functions.Function3, rename d to invoke, and replace the Xw.o_2 import with Function3. The method body stays the same. The same swap applies in lockstep to the other classes, such as SnackbarHostLambda, PinButtonLabel, FaqSectionItem and ScreenContentLambda. Any remaining caller that invokes d, or that casts to o_2, would break, so I still need to search for those and move them to invoke.

A test should check two things. First, a CacheScreenContent instance must be accepted where Function3 is expected. Second, each classId must still route to the same body.